Right now a chat request can only be sent from the conversation history. Sometimes one extra message has to go to the AI along with the existing conversation, for example while continuing a tool-driven exchange. The chat panels need to accept that message so these flows work the same way in every panel.

Each resend path in ChatPanelMessageUpdater calls chatSender.sendChatMessages with a path to a node and a regeneration model. Editing a user message passes null for both. Regeneration passes the trimmed index path and the chosen model. The async path that adds an empty assistant message passes null for both. The sender interface, implemented by ChatPanel, is gaining a middle Message parameter for an optional additional message to send with the conversation, so every caller here has to be updated.

None of these callers has an extra message to send, so each one passes null in the new position. The existing arguments keep their places: regeneration still sends its index list first and its model last. I am changing the signature rather than adding an overload so that every sender implementation handles the new argument explicitly. I still need to check the other MessageUpdater or sender implementations that the new signature affects. A test should confirm that regeneration still forwards the path and the model correctly, with null as the additional message.